The dashboard chart's y-axis scaling and day labels have no test coverage. The axis is meant to pick about four steps that are 1, 2 or 5 times a power of ten, above the data maximum plus 8% headroom. Each day's label should sit under its bars. A regression here would silently produce odd tick values or missing labels. I want a test that renders the chart and pins down exactly which text it draws, in order.

The chart drawing goes through ChartDrawer in app.paste. It takes padding-like floats, a list of DataPoint entries, and a StateBox holding the selection. It is invoked on a DrawScopeBox wrapping a Compose DrawScope. I don't want to go through the full UI for this. It is simpler to draw it straight onto an Android Canvas backed by a 400 by 200 Bitmap, using CanvasDrawScope with a density of 1 and LTR layout. Then Robolectric's shadow canvas can list every text draw.

With a maximum of 730, the 8% headroom gives about 788. Four steps of a 1/2/5 size give a step of 200 and a top of 800. So the labels should be 0, 200, 400, 600, 800, followed by "Jan 1" and "Jan 2". Asserting the exact list pins down the tick values and their order. It also pins down that ticks come before day labels, and that no extra text is drawn. I pass a selection of 1 through a mutableStateOf in the StateBox. If selecting a bar drew a tooltip's text, that text would probably appear in the history, so this assertion also checks that it doesn't. That needs a look if the test fails. The second point's smaller values keep the maximum driven by the first point. This test only needs new imports for Bitmap, Canvas, mutableStateOf, the Compose draw-scope types, and the app.paste classes.